The education cascade picker's third-level data is wrong for graduate study: it is not shaped like the other levels, so selecting a graduate grade misaligns or fails. It also has no third-level data for 博士 (doctorate) or 博士后 (postdoc). Every level should cascade consistently.

Today `getCascadeOptions` builds every level's third column except the graduate one with `buildSubLists`. That gives one sub-list per item of the level's grade list, each being the shared single-empty-string list. The graduate entry breaks this pattern. `phd` holds the whole `graduateGrades` list as its only element. So the graduate third column has a single entry made of the grade strings, where there should be one empty entry per grade. A picker that indexes the third column by the second-column position would only find index 0, and it would show grade names in the wrong column. The comment promises eight sub-lists, one per education level, but the list appears to end at 研究生. The later levels probably have no third-column data, so selecting them can go out of range.

I will build `phd` with `buildSubLists(graduateGrades)` rather than give it special handling, and I will update the comment to match. I will append entries for 博士 and 博士后 built from `buildSubLists(getEmptyList())`. I still need to check that `getEmptyList` yields as many items as the second-column options for those levels. If it returns an empty list, those entries stay empty and indexing them would still fail. A test should assert that `getCascadeOptions()` has one entry per level. It should also assert that each entry's size equals the size of that level's second-level list, with every inner list holding only the empty string.